When a network request fails with a throwable that carries no message, the view models stay silent: no error is posted to fetchRequestError, so the screen gets no feedback and can look stuck. Every request failure should surface an error to observers, whether or not the throwable has a message.

In SMSSendRecordVM, both onFailure callbacks (for getAllAisle and for the SMS send record fetch) wrap the error post in t.message?.let, so a throwable whose message is null is dropped. The same guard appears in many other view models, sometimes as t.message?.let and sometimes as if (t.message != null). The message plays no part in the result. ApiException.handleException receives the throwable itself plus t.hashCode(), so the guard only filters out failures and adds nothing.

I'm removing the guard in every callback and leaving each one's existing delivery path alone: value, setValue, postValue or postEvent. This is better than substituting a default message, since handleException already turns the throwable into the posted string. I should probably still check that handleException and its toString cope with a throwable whose message is null. A test should pin down that a failure with a null message still posts exactly one value to fetchRequestError.